The device and user-information queries, and the screens and handlers that call them, need to move from the current result-callback interface in the core package to its successor. Today the device-data handler still passes the old callback type to fetchDevice, loadCachedDevice and fetchUserInformation, so it no longer matches the query methods once they move. Every caller should use the one new callback type, and their behaviour must not change: the same events, success and failure handling, cancellation and caching as now.

Right now DeviceDataHandler posts DeviceDataUpdatingEvent, cancels any pending deviceRequest, and passes an anonymous ResultCallback<Device, DataLoadFailureReason> to deviceQuery.fetchDevice. On failure it falls back to loadCachedDevice with another ResultCallback. When forced, it calls userInfoQuery.fetchUserInformation with a ResultCallback<DtoUserInformation, DataLoadFailureReason>. DeviceQueries and UserInformationQuery now take ResultCallback2 as their callback parameter, so this handler has to switch or it stops compiling.

I can see two ways to do this. I could keep both callback types alive through overloads or an adapter. Or I can switch every caller to ResultCallback2 directly. An adapter would leave two parallel types and extra code in every query. The overridden methods keep the same shape, handleSuccess(value, ResultToken) and handleFailure(reason, ResultToken), so a plain type swap at each anonymous class leaves the method bodies alone. I'll swap the import as well.

Some behaviour must stay exactly as it is. The updating event is still posted before the fetch starts. deviceRequest is still cleared before the cache fallback runs. The cache load and the forced user-info request still keep no token, so pause, resume and unbind do not reach them.

Other callers move the same way: MyCarActivity, DashboardTileDetailActivity, LoginActivity (whose smsAlertQuery callback changes too, so its query method probably does as well) and TokenAuthenticatorTest. Any remaining users, such as the vehicle query and the other UserInformationQuery methods, still need a look.

A test should pin down three things. The project builds. A successful fetch still delivers the device after the updating event. A failed fetch still falls back to the cached device. TokenAuthenticatorTest should still record the fetched user information in its outcome.